The plugin maker dialog is hard to read and maintain. Many local variables have cryptic names such as ln, ii, ii2, ii3, bgd2z, smBtn, cBtn, mwx, mw, Gx, sa, cx, keysx, ex, qw, fx and fy. The showPlugin parameter is called iniFile even though it holds a plugin's long name. In one method, ex means an exception in some places and an enumeration in others. I want these names to say what they hold, so the export and save logic is easier to follow and review. The dialog's behaviour must stay exactly as it is.

The dialog works, but its method bodies use names that hide intent. In the long-name modify handler, ln holds the text the combo currently shows before it is overwritten. The button setup uses ii, ii2 and ii3 for the plus, edit and delete icons, bgd2z and smBtn for the button on the right that carries the ImportZipListener, and cBtn for the close button's layout data. The parameter of showPlugin is named iniFile, but the method compares it case-insensitively against each plugin's "longname" setting. Its own Javadoc repeats the misleading name. A reader has to trace every use to work out what each variable means.

The worst case is exportPlugin. There, Gx is the mmgenerate instance, sa is the applet-info substring cut between the start and end tokens, and isyellow is really a check against mmappletinfo.LINKWARE. cx is an array of the generator's script, generated and html line vectors, and qw indexes the required files. In the same method, ex names an Enumeration over requiredFilesH and is also the name of the caught Exception in the catch blocks around configureWithBytes and generateOutput. Those scopes do not clash for the compiler, but a reader can easily mix them up. Later, sa is reused as a name for the Vector of help files returned by copyTemplateTree. So the same short name means two unrelated things in one method.

I plan to rename in place and nothing more. shownName replaces ln. addIcon, editIcon and deleteIcon replace the image names. exportButtonData and exportButton replace bgd2z and smBtn, which matches the existing comment calling it the export button. closeButtonData replaces cBtn, and longName replaces iniFile. In exportPlugin, exportWindow, appletGenerator, appletInfoSection, isLinkware, generatorLines, requiredFileNames, fileIndex and helpFiles take over the short names. reloadWindow replaces mwx in the save path, propertyNames replaces keysx, and sourceFolder and destFolder replace fx and fy in copyTemplateTree. I am deliberately not extracting helpers or restructuring the export loop, even though it invites that. Mixing a restructure with renames would make it much harder to confirm that behaviour is unchanged.

The risk is in the details of a mechanical rename. Every use has to move together. That includes the ternary in the generateOutput error path that reads appletInfoValues from the generator, the nested loop over the three line vectors, and the arraycopy-plus-loop that appends help files. None of the values, string keys, message keys or //$NON-NLS$ markers change. The long list of arguments to configureWithBytes must stay in the same order, with only appletInfoSection and isLinkware substituted. I also need to make sure no new name shadows a field or another local in the same scope, especially around the remaining catch (Exception ex) clauses.

Outside this file, Java parameter names are not part of a method's signature, so callers of showPlugin compile as before. The other files in this effort probably get similar treatment, but I still need to check that nothing there relies on these locals. The Javadoc of showPlugin has to be updated along with the parameter, so that it describes preselecting the entry whose long name equals longName.

A test for this should pin down that behaviour is the same. showPlugin should still fill the combo only when it is empty, and still preselect case-insensitively. Editing the long name to a different value should still set dirty, while leaving it equal should not. An export should still save the unchanged template copy with a 1 before the extension and copy each required file into staging. Help files should still be appended after the staged template files in copy order.